The settings dialogs need to work over any level of the settings chain: the program's own settings, a project's, a file's, or a preview's. A Settings object cannot say which level it is on, and nothing describes its options: their label, what kind of value each holds, or its default. So a dialog cannot build an editor for each option or show lengths in a unit other than inches. The wanted outcome has three parts. Each shown option gets a suitable editor and a sensible default. Project and file levels appear in a reduced form. Preview-level settings can be viewed but not edited.

Today the constructor hands its level straight to setLevel. setLevel uses it only to set the inherited flags: an option is inherited when the level is above 0 and no value is set here. After that the level is forgotten. The dialog base I am writing needs to ask the settings two things. Should it show fewer tabs? Should its inherit boxes be editable? So I will keep the level in a field, set inside setLevel, so that a later call moves it too. I will add isCompact, true for any level above 0, and isReadOnly, true above level 2. That leaves the program, project and file levels editable, and previews and copies not. Working the level out from the depth of the parentSettings chain is tempting, but the caller already states the level explicitly, and the two could disagree.

Option definitions are the same at every level, so they belong in one static table indexed by option id and sized OPTION_COUNT. Ids that no dialog shows stay null. Ids 11 to 17 are booleans. Their default is BooleanValue2(false), matching how the boolean getter already reads a BooleanValue2. Ids 21, 25 to 37, 41, 85 and 86 are lengths defaulting to 0.0. Paper width and height are lengths defaulting to 8.5 and 11.0, which only makes sense because lengths are stored in inches. Id 87 is text and id 88 is a font defaulting to Monospaced. For now most labels are just the storage key. Next to the table sits the list of display units, with factors from inches: in 1.0, cm 2.54, mm 25.4, pt 72.0. The dialog also needs somewhere to remember which page to show next and whether the print dialog opens on its font tab, so I will add those as plain fields with a setter for the page.

Level 0 has no parent, so while an option is inherited there the dialog has to fall back to the definition's default. That is why every shown id needs a non-null definition with a default. The option dialog base and the main window need wiring to these, and that still needs a look to make sure every id a dialog lists is defined.

Tests should pin down isCompact as false at level 0 and true at level 1. isReadOnly should be false at level 2 and true at level 3, and should follow a later setLevel call. Every id a dialog shows should have a definition of the expected kind and default. Reading a length that is not a number should fail with a parse error.